The WhatsApp audio tab misbehaves in several ways. It crashes when the system restores it, because it cannot be recreated. With "hide dates" on, it shows nothing. Selecting a date header crashes or hangs. Copying writes into the source folder instead of the chosen folder, and fails on names with several dots or none. Files that fail to delete are still reported as deleted and unfavourited, while deleted ones are never dropped from the date buckets. The song list grows with duplicates on every rescan. Every one of these should just work, because users lose data or hit crashes.

The tab's only constructor takes an `OnImageLongPressListener`, so the framework has nothing to call when it re-instantiates the fragment after process death. The host passes a listener that does nothing, so I'll add a no-arg constructor that installs an equivalent empty listener. In `intView`, the hide-dates branch skips `setHiddenAlbumsSortData`, and that step is what fills `mediaList`. The adapter is then built over an empty list and the progress bar is never hidden. In that branch I'll fill `mediaList` straight from `allMediaDataArrayList`, with no headers, and hide the progress bar there. I'll also update the `mediaList` comment so it says headers may be absent. `songsList2` is appended to on every scan while `audioList2` is cleared first, so I'll clear it too.

The header-tap path has a `do/while` that casts `mediaList.get(pos)` to `ModelAllMediaData`, but `pos` is the header itself. It either throws on the cast or, because `pos` never advances, never ends. I'll walk from `pos + 1` while the element is a media row and the index stays in bounds. The two `notifyItemRangeChanged(pos, i)` calls pass an end index where the API expects an item count, so they become `i - pos`. The selection counter compares against `mTotalSize`, which is probably stale after deletions or rescans. I'll reset it and recount it in the same pass that counts the selected rows.

The copy task builds `destination` from `file.getPath()`, the source, when it should use `dest_file`. The same mistake appears in the `folderPT1File` call and the timestamped rename. The rename also splits on `\\.` and takes `[0]` and `[1]`. That throws when a name has no dot, and it loses text on names like `a.b.mp3`. I'll split at the last dot only when that dot is past index 0, so hidden-style names keep their full name and get no extension. The extension then carries its own dot, so the `"."` in the concatenation goes away.

In delete, `mDeleteList.add`, `setUnFavorite` and the `EventDisplayDelete` post all run even when `AUStorageUtils.deleteFile` returns false. I'll move them inside the success branch. On failure I'll deselect the row so the removal loop keeps it visible. That removal loop changes `mediaList`, which the adapter reads, from the background task, so I'll post it with `runOnUiThread`. It is queued before the later UI post that refreshes the adapter, so the order holds. `updateMainList` has its condition inverted: it searches every bucket only when the path list or the folder-name list is null or empty. I'll flip it so the bucket search runs whenever paths were deleted. I'll rewrite the else-branch comment to say it now runs only when nothing was deleted. Buckets are keyed by date, so matching on folder name there was never right.

I'll add `onDestroyView` to clear pending `handler` callbacks and unbind the service, so nothing posts into a dead view. `unbindService` throws if the fragment was never bound. I still need to check that the bind happens on every path before the view is destroyed, and guard it if not.

Tests should pin down these cases. A copy into a folder that already holds a same-named file lands in the destination as `name_<millis>.ext`. Names with no dot and with several dots survive the copy. Tapping a header selects exactly its rows, and tapping the last header stops at the list end. A failed delete leaves the row visible and unfavourited state untouched, while a successful one leaves its bucket. Hide-dates shows every file. Rescanning does not duplicate `songsList2`. Recreating the fragment with no arguments does not crash.